The super-app network interface imports types and annotations whose names are unclear, such as r_2 from hk and Body/GET/Url from zp. The URL-fetch call should use the standard Retrofit annotations and return an RxJava Single, so the module builds against the real libraries and reads clearly.

Today SuperAppApi marks its methods with annotations from zp and returns r_2<Response<Unit?>> from getFromUrl. Response comes from vp. The only path to getFromUrl is ApiClients.fetchUrl. It goes through cachingRetrofit, which is built with unclear single-letter builder calls and a call adapter from h_2.d(). SuperAppActionHandler.resolveDynamicUrl calls execute() on the result and reads the status and header through b() and e().c("Location"). I want getFromUrl to return io.reactivex.Single and use the retrofit2.http annotations. That means cachingRetrofit needs RxJava2CallAdapterFactory, and fetchUrl's return type must change too. The caller has to switch to blockingGet(), code() and headers().get("Location").

The plain retrofit instance has no call adapter. I still need to check that the other SuperAppApi methods return types it can handle. The caching client must keep followRedirects(false), otherwise the 308 never reaches us. Because the declared type is Response<...>, a non-2xx code should probably arrive as a value, not an error. A test should pin down that a 308 with a Location header resolves to that URL, and that a 301, 302 or other code throws "Network call failed: code N".